The pregnancy bag list screen is hard to maintain and shows the wrong rows. Its list adapter inflates the fragment's own list layout for every row instead of the single bag item layout, so items don't render as intended. The screen also overrides base-class hooks through short, meaningless names and imports Koin's view-model helper from a package the app no longer uses, which keeps it out of step with the sibling tab fragments being updated now. The screen should show proper bag items, toggle selection on tap, and read like the other fragments.

Today PregPackFragment builds its adapter with b1.d_2.e(this, R.layout.preg_pack_fragment_list), so each row is inflated from the fragment's own list layout rather than an item layout. That is the visible bug. The rest of the class wires itself to MYBaseListFragment through names like m(), r(), u(), n() and i(). The class also reaches the binding through k(), the top bar through n, and paging state through v, x and w on the view model, plus m(LoadType...) to trigger loads. What each of these does is unclear from the names alone. The sibling fragments, PackTabFragment, RecordAddFragment and PregRecordFragment, are moving to descriptive names such as isTopBarEnabled, getViewModel, onViewCreated, binding and topBar. They also move to the org.koin.androidx.viewmodel import, so this one has to follow or it stops compiling against the base classes.

The real fix for the rows is to point the adapter at R.layout.item_pack. I'll build it with createListAdapter instead of the opaque factory call, since that reads plainly and takes the same owner-plus-layout arguments. I'll also make pageAdapter private, because only getPageAdapter needs to hand it out. The other overrides map one-to-one: getViewModel returns the lazy Koin instance, onViewCreated binds lifecycleOwner, page and viewModel, and onItemClick handles taps. On the view model, pageIndex, offset and loadedCount replace v, x and w, and go replaces m. I'm only renaming the calls here, not changing their order. That depends on PregPackViewModel and MYBaseListFragment exposing those names, which still needs a look elsewhere.

Order matters in onViewCreated. typeFilter must be set before go(LoadType.FETCH), otherwise the first load is unfiltered. The cast of arguments?.get(TYPE) to Int still throws if PackTabFragment ever omits the argument, and onItemClick still relies on isSelect being non-null. I'm keeping both as they are and leaving the existing comments in place. In the click path, the toggled item is saved before the REFRESH so the reloaded list reflects it. I'm keeping that sequence untouched.

A test should check three things. First, each list row inflates item_pack. Second, the view model's typeFilter equals the TYPE argument before the first fetch runs. Third, tapping an item flips isSelect, persists it, and triggers a refresh that shows the new state.